In the server-selection dialog on the code registration screen, picking the demo server hides or shows its whole row instead of the checkmark arrow that the other presets use. The demo option should mark its selection the same way the online, pre, test and dev options do.

In the dialog setup, `demoArrow` is bound to `R.id.demoServerLay`, which is a `RelativeLayout`. That is probably the same row view the demo option's click handler is attached to, not an arrow icon. The login screen's copy of this dialog carries a comment saying exactly that: the lookup resolves to the same view as `demoLay`. Whatever visibility logic toggles the arrows therefore makes the demo row itself disappear or reappear, while no demo arrow is ever shown. The fix is to bind `demoArrow` as an `ImageView` to `R.id.demoArrow`, matching `preArrow`, `testArrow` and `devArrow`.

I assume the dialog layout has a `demoArrow` view. That still needs a look, because if the id is missing, `findViewById` returns null. The same lookup in `LoginActivity` gets the same correction, and its stale comment goes away. A test should check that choosing each preset shows only its own arrow and that the demo row stays visible in every case.